The plugin test only checks what the game hears about purchases that end up purchased. Nothing covers the case where the billing app announces a purchase state change for other outcomes. Orders that come back cancelled or refunded, orders with missing fields, and a failed confirmation of a notification all go untested. I want the main billing test to prove that all of these answers reach the game as Unity messages, in order and with the expected text. Otherwise a regression in forwarding them would go unnoticed. The test name should say what it now checks.

Today `purchasesAreCancelledUntilPaidThenConfirmedAndRestored` runs a sequence against a fake `MarketBillingService` bound through Robolectric. First a refused buy, then the supported check, then buys and a restore. It then asserts the Unity log: cancelled, developer error, requested purchase, a `PurchaseStatePurchased(...,coins)` line, `RestoreFinished(RESULT_OK)` and that purchased line again. Every state-change message in that list comes from the purchased path. Nothing drives the broadcast the billing app sends when a purchase changes state, so the cancelled and refunded branches, and how confirming a notification can fail, are never exercised.

I plan to send a `com.android.vending.billing.PURCHASE_STATE_CHANGED` broadcast from the activity right after the restore. Its `inapp_signed_data` holds two orders. The first has notificationId `n`, orderId `o`, productId `a` and purchaseState 1. The second has only purchaseState 2. Going through the real receiver, rather than calling a handler directly, checks the whole path from intent to Unity message. The expected tail is `PurchaseStateCanceled(o,a)`, then `PurchaseStateRefunded(,)`, then `ConfirmationFailed(n)`. The empty arguments pin down that missing ids come through as empty strings and not as a crash or as "null". The confirmation failure for `n` is probably how the plugin reports a confirm request the fake service does not accept. I still need to check in the service and receiver that this is the path that produces it. Since the test no longer covers only purchases, I'll rename it `billingAnswersReachTheGame`.

In the setup, the component name passed to `setComponentNameAndServiceForBindServiceForIntent` probably does not matter to the plugin. I'll pass null there and put the call on one line, but first I'll confirm nothing reads that name. While I'm here I'll tighten a few doc comments in the test. I'll also drop the comment on `PurchaseState.valueOf` in `Consts`.

One edge remains. `valueOf` gives null for any index below 0 or at or past the number of values. Both states in the broadcast, 1 and 2, are in range, so this test does not cover an unknown state. The order of messages matters. The two state messages have to come in the order the orders appear in the data, and the confirmation failure comes after them. I also keep the existing check that an intent sender request was started.